Creating a group chat and then leaving the screen before the server answers can crash the app. The "existing chat" compatibility dialog still tries to show on a stopped activity, and showing a dialog there throws. The dialog should not be offered once the user has gone back.

In GroupViewController's create callback, the plain error branch already checks mActivity.isStopped() before it shows the ErrorDialogFragment. The branch that offers NewChatCompatDialogFragment has no such check. That dialog's positive button opens the group and finishes the activity, and negative or cancel archives the group that was just created. If the reply arrives after the user has left, the dialog is shown on a stopped activity and that throws. The simplest fix follows the guard the error branch already uses: return early when the activity is stopped, and leave a short comment explaining why. One edge case is that the freshly created group is then neither opened nor archived. I'm accepting that here.

For the test, I click create and then pause, stop and destroy the most recently opened activity while holding the server lock, so the reply cannot arrive before the stop. Then I wait for the stream's rpcCallbacks map to empty and idle the main looper. Finally I assert that no fragment tagged "group.create.compat" exists.